Every screen that parses a server response through the base activity's `gson` helper has to cast the result back to the bean class it just passed in. In this activity that happens for the "type", "good_list" and "more_good_list" responses, and `AppShopListActivity` does the same. The casts are noise, and a mismatched cast only fails at runtime. The helper should hand back the requested type directly, so call sites need no cast and parsing behaves exactly as before.

Today `response` in this activity parses each tag's payload by calling `gson(response, SomeBean.class)` and casting the result to that same class: `ResTaoTypeBean1` for "type" and `ResShopListsBean` for both list tags. The cast is needed only because the helper probably returns `Object`, even though the target class is already an argument. I plan to type the helper's return by the class it receives, the way Gson's own `fromJson` does. That needs a look in `BaseActivity`. Then every call site can assign the result directly. The alternative of keeping the helper untyped and tidying the casts locally would leave the same duplication in every activity, and a wrong cast would still only show up at runtime.

Runtime behaviour should not change. The same bean comes back, and whatever the helper does on a parse failure, such as returning null, stays the same. The `getResult`, `getPage` and `getBanner` handling that follows is untouched. Existing casts elsewhere in the project still compile, since they become redundant rather than invalid. A caller that assigns the result to an unrelated type will now fail at compile time, so I need to sweep all `gson(` call sites, including the setMore and setData parsing in `AppShopListActivity`. A test should check that each tag's sample JSON still parses into the expected bean with the same fields.